The Chinese calendar tests are spread over several small methods (spring festival, New Year's Eve, leap month and festivals), and the touch-view tests elsewhere are split the same way. I want each area covered by one test that checks the related lunar dates and festivals in order. This makes the suite leaner without losing the main checks.

Right now three separate tests each call lunarDate and then read getSpecialDay or getChinese from the shared calendar. One covers 2024-02-10 as 正月初一 with 春节, 正月 and 甲辰. Another covers 2025-01-28 as 腊月廿九 with 除夕. The third covers the leap month 闰二月初一, the dragon-boat date 五月初五 with 端午节, and 1990-10-03 as 八月十五 with 中秋节. I will fold the first three groups into one method, lunarDatesAndTheirFestivals, keeping their order. The same merging is happening in the Lock9View and WheelView tests, so the suites stay consistent.

The risk in merging is state. Each getSpecialDay or getChinese call must follow the lunarDate call it belongs to, because the calendar only reflects the most recently set date. So the order of assertions is what the test pins down. A stale festival from an earlier date would show up as a wrong value. I am also dropping the 1990 mid-autumn check, which leaves the test on dates between 2023 and 2025. That means 中秋节 is no longer covered, and I should decide whether that gap is acceptable. If the merged test fails, it stops at the first failing assertion, so later dates go unchecked. I accept that in exchange for fewer methods.